The carousel adapter's page-scroll code is hard to read and maintain. The scale step is written as a bare 0.19999999f, not as the gap between the full size and the 0.8 minimum. There are also leftover no-ops: an assignment of null to a variable that is already null, and a "0 +" on the center translation. The scaling and translation behaviour should stay as it is, but each value should show where it comes from.

In the scroll handler, the center page shrinks by 0.19999999f times positionOffset and the next page grows from 0.8f by the same factor. The comment says center goes from 1.0 to 0.8 and next from 0.8 to 1.0, so the odd literal is meant to be the difference between full and minimum scale. I'll write it as (1 - 0.8f). It evaluates to about 0.2f, so this is a readability change, not a behaviour change. The endpoints then read as 1.0 and 0.8, matching the comment, and stay tied to the 0.8f minimum in the same expression. I'm keeping the expression inline rather than adding a named constant, because the 0.8f also appears on its own in the next page's formula. Whether other files hard-code 0.8 still needs a look.

In the layout lookup, the null branch sets currentLayout to null right after checking that it is null. That line does nothing and goes. Both center translation calls, in the if and the else branch, lose the "0 +". Other translations, such as the -sideOffset for nextLayout, stay as they are. A test should check that at positionOffset 0 and 1 the center and next scales land on 1.0 and 0.8, and that center translation equals sideOffset * positionOffset.